UserSearchConditionSelectedActivity uses clipped parameter names: `cot` in the static `start` helper and `inte` in the `initIntent` override. They read like typos and make the entry points harder to follow. The parameters should have clear, conventional names, with behaviour unchanged.

The static `start` method takes a `Context cot` and launches the activity with an explicit Intent built from it. `initIntent` overrides the base method with an `Intent inte` parameter and only forwards it to `super.initIntent`. Both names are abbreviations that look like misspellings. The same kind of naming cleanup is going on in other activities, such as `cunt` becoming `ageYears` and `code1` becoming `authCode`, so I want this file to match. I'll use the standard Android names `context` and `intent`, which readers expect and IDE-generated overrides produce.

This is a rename of method parameters only. Java callers bind by position, so call sites of `start(...)` and overriders of `initIntent` need no change, and the signatures stay the same in type. Neither name clashes with a field in the lines I'm editing, though I should check nothing inside these methods refers to a same-named field. No behavioural test applies; compiling and launching the screen once is enough.